Both map screens set the location blue-dot mode with a bare integer, 1, passed to setMyLocationType. Nobody reading the code can tell which mode that means without looking it up in the AMap SDK. The call should state its intent by name so the code is easier to maintain and less likely to be set to the wrong mode.

Right now the Gaode map screen and the location-picking screen each call aMap.setMyLocationType(1) during map setup. The comment nearby only says this is the blue-dot mode and does not say which mode. The value 1 is probably the SDK's LOCATION_TYPE_LOCATE, which locates once and centers the map. That is worth confirming against the AMap version in use, so the runtime behavior does not shift. If the constant does map to 1, the fix changes readability only.

I'll replace the literal with AMap.LOCATION_TYPE_LOCATE in both activities rather than add a local constant. The SDK already provides the name, and a copy of our own could drift from it. Both call sites need the same edit so the screens stay consistent. There is no new logic to test. A manual check on the Gaode map screen should confirm the blue dot still appears and the map still centers on the first fix.